The info pill's live cricket score has to keep working now that the view model polls through the central polling manager and the team model calls its display field "name" instead of "title". The score collector is still written for the old polling events and the old field. It should match poll results and errors to the right widget under the new event types. It should keep choosing the batting team and showing that team's name. It should also keep clearing the in-progress indicator on errors while polling continues. Without this, the pill stops updating.

Right now InfoPillScoreCollector is a FlowCollector of the old polling event. It handles PollingEvent.Data by checking that value.widgetId equals its widgetId and that the data is a BffWidget. It then narrows the data to BffSportsCricketScoreCardWidget. It shows the second team if that team's basicTeam.title equals currentBattingTeamName, and the first team otherwise. It sets the pill title from basicTeam.title. On PollingEvent.Error with a matching widgetId, it clears isPollingInProgress only when the error is not final.

The view model now calls the central manager's pollWidget without options and derives the id through pollerKey. So the flow it collects carries the newer success and error events, which use key instead of widgetId. The errors expose isPollingActive rather than isFinal. I'll switch the collector to those types and compare key against the widgetId passed in. That id comes from pollerKey, so the two should line up, though I still need to check that pollerKey produces the same key the manager puts on its events. I read "polling still active" as the counterpart of "not final", so the error branch flips to value.isPollingActive. I'm keeping the existing comment's meaning and avoiding a second mapping layer. The team field moves to basicTeam.name in both the batting comparison and the title.

Edge cases stay as they are. Events for other keys are ignored, and non-cricket widgets return early. A blank or unmatched batting name falls back to the first team. Tests should cover:
- a success event with a matching key sets the title from the right team's name;
- a mismatched key leaves uiState untouched;
- an error while polling is active clears isPollingInProgress;
- an error after polling has stopped keeps the state.